LoginNewActivity calls the analytics agent through opaque single-letter methods (MobclickAgent.a and .b) in onResume and onPause. The pairing is hard to read and easy to get backwards. Page-start, page-end, resume and pause tracking should read clearly, using the agent's public named methods.

In onResume the activity calls MobclickAgent.a(tag) and then MobclickAgent.b(this). In onPause it calls b(tag) and then a(this). The same letters mean different things depending on whether a String or a Context is passed. Reading them, I infer that a String/b String is page start/end and b Context/a Context is resume/pause. That pairing is easy to invert by accident.

I'll switch to onPageStart(tag) with onResume(this), and onPageEnd(tag) with onPause(this), keeping the existing order and arguments. This is a rename of call sites, not a behaviour change, so the rest of onResume, including the URL building, stays as it is. The same cleanup is happening elsewhere: Fragment helpers become getContext, getResources, getArguments and getChildFragmentManager, and overrides become canScrollVertically and getCount. Any remaining single-letter calls to MobclickAgent in other activities still need a look. A check should confirm start/end and resume/pause stay balanced and that the named methods exist in the analytics library version on the classpath.